The unit screen has several lifecycle and playback problems. Auto-advance after a finished video stops only when the checked id is 5, so units with a different number of words either stop early or try to check an id that does not exist. The delayed grid rebuild can run after the fragment is gone. The practice timer and upload keep running after the screen is paused. After more than five minutes of practice, the next upload fires at once instead of at the end of the current five-minute window. Each of these should behave correctly for any unit size and across pause/resume.

When a video finishes (event type 6), the code advances the radio group. From the ABC song it checks id 0. Otherwise it checks the current id plus one, except that id 5 returns. That hard-coded 5 assumes six words. I want the stop to follow the real size, so in the default branch I return when the checked id is at or above childCount - 1, the last word. This relies on the word buttons using ids 0 through childCount - 1, which I should confirm where the group is built. It also assumes childCount is in scope here and matches the word count. If the ABC song button is counted as a child, the bound is off by one, so that needs a look. Moving the check into default, rather than replacing case 5 with another constant, lets the ABC song branch stay as it is.

The 300 ms postDelayed that calls buildItemGrid can fire after the view is torn down. I'll guard it with isFragmentAlive(), which I should confirm exists in the base fragment. In onPause the video is released, but practiceTimer and uploadTask stay posted on handler. On resume they are posted again, so callbacks stack up and run in the background. Removing both callbacks in onPause fixes that, and onResume re-posts them.

The upload delay is 300000 minus elapsedSeconds times 1000, which goes negative past 300 s, so the upload runs immediately on every resume. Taking elapsedSeconds modulo 300 keeps the delay inside the current window: 420 s gives 180000 ms. At an exact multiple of 300 the delay becomes a full 300000 ms, not 0. Tests should cover stopping at the last word for different word counts, the delays for 120 s, 420 s and 300 s, and that pause leaves no timer or upload pending.